This payment screens class declares some of its locals with short, unclear package names, `S8.IntProgression` for an ad's hours and `x8.ListBuilder` for the wallet menu entries and the list of missing features. They do not say which library types are meant, and they make the class hard to read and to build against the standard Kotlin library. Other screens and helpers use the same kind of unclear names. These locals should name the actual Kotlin range and list-builder types, and the screens should behave exactly as before.

The class renders an ad's trading hours by reading `ad.hours` into a local of type `IntProgression`, imported from `S8`. It passes `hours.first` through `helper.formatCount` into a two-argument template. The wallet menu and the unavailable-features section build lists with a `ListBuilder` imported from `x8`. They fill one through `Collections2.createListBuilder()` and turn the missing-features list into `disabled` through `Collections2.toList`. Neither package name tells a reader what the type really is. Everything that touches these values uses the ordinary Kotlin API: `first`, `add`, `isEmpty`. So the real types are almost certainly `kotlin.ranges.IntProgression` and `kotlin.collections.builders.ListBuilder`.

I plan to drop the two imports and write the fully qualified Kotlin names at each declaration. Swapping the import lines would also work. Spelling the names out at the use sites makes plain which library type each local is. It probably also avoids a clash with anything else in the project that happens to share a short name, so I prefer it.

Other code has the same problem under different spellings, such as `S8.g_2`, `S8.e`, `S8.f_2` and `x8.b_2`. The ad factories, date pickers, `Cell`, `ImageUtils`, `Code128`, `MarketViewModel` and the dispatch lambda should get the same treatment, mapping to `IntProgression`, `IntRange`, `IntIterator` and `ListBuilder`. Each of these still needs a look to confirm which type it is. I also need to check that `createListBuilder` and `toList` really return a `ListBuilder`. Assigning the result of `toList` to that type only compiles if its declared return type allows it.

Nothing in the screen logic should change. Entry 1046 is always listed first, and each feature flag that is off, such as `giftLinks`, appends one more entry. The unavailable section is drawn only when `disabled` is not empty. Scanning stays enabled only while `busy` is false. A test should pin down these behaviours. It should check that an ad with hours 9..17 fills the template with the formatted 9 and 17. It should check that all flags on yields just entry 1046, and that each flag turned off adds exactly its entry after 1046.